The pause and complete journey calls in JourneyApiImpl each use their own Fuel-to-coroutine callback class, PauseJourneyCallback and CompleteJourneyListener. Both do the same job of resuming a continuation with a RemoteResponse. The two copies add upkeep and can drift apart. One shared callback should serve both requests, so the two calls behave alike and any fix lands once.

Today pauseJourney builds a multipart POST to PAUSE_JOURNEY_URL and passes the response to a PauseJourneyCallback. completeJourney posts to COMPLETE_JOURNEY_URL and uses a CompleteJourneyListener. In both, the handler is cast to Function3, given to DeserializableKt.response, and then safeContinuation.getOrThrow() is awaited. CompleteJourneyListener takes a Continuation<RemoteResponse?>, and its own doc says each invocation resumes the continuation once. If PauseJourneyCallback has the same shape, and it probably does, keeping both just repeats code.

My plan is to rename CompleteJourneyListener to JourneyResponseCallback, move it, and widen its doc to cover both requests. Both call sites then construct it. I keep the deserializers as they are: RemoteResponseDeserializer for pause and JsonRemoteResponseDeserializer for complete. Sharing the callback doesn't force one parsing path. Before I delete PauseJourneyCallback I need to check that it handles failures the same way. If it mapped FuelError differently, pause behaviour would change. I also have to search for any other users of either old class. A test should check that a successful pause and a successful complete each resume once with the parsed RemoteResponse, and that a FuelError resumes with an exception in both.